The recharge screen has confusing parameter names. The wallet success callback takes `wallets` even though it receives a single `Wallet`. The WeChat pay helper takes a vague `str` that is really the order JSON. These names should say what the values are, so the payment code is easier to read and maintain.

In `initNum`, the `RxCallback<Wallet>` handler's `onSuccess` takes one `Wallet` but calls it `wallets`, suggesting a collection. It then assigns it to the `wallet` field and shows the balance. `payService` takes `String str` and passes it to `JSON.parseObject` before handing the result to `WChatPayService.callWxPay`. Nothing is wrong at runtime; the names just hide what the values are. I rename the callback parameter to `data` and the pay parameter to `orderJson`, since the string is the order payload from the server.

These are local parameter renames. Behaviour does not change, and no callers are affected, because Java calls by position. I rename rather than restructure because the logic is fine. No new test is needed beyond checking that the screen still loads the balance and starts WeChat pay as before.